In the apps endpoint handler, assigning and removing apps for members goes through an explicit cast to the AppDB plugin type. That cast is redundant, and the import exists only to support it. It adds noise and compiler/IDE warnings. The handler should read cleanly and keep the same behaviour. This fits the wider cleanup of unnecessary casts across the web service handlers.

Right now, when the handler has a non-null apps list, it loops over member IDs. For each one it fetches the MasterBean from the world controller, looks up the AppDB plugin by the member's school ID, casts the result to AppDBPlugin, and then calls assignApps or removeApps. The cast is there only to reach those methods. I expect the plugin manager's getAppDBPlugin() to return a map typed on the plugin, so get(schoolID) already yields something with assignApps and removeApps. I still need to confirm that typing in the plugin manager, because if the map's value type were a supertype, removing the cast would break compilation.

The change is to drop both casts and the now-unused import. Runtime behaviour stays the same. A missing plugin for a school still yields null and fails at the call, exactly as before. The other handlers are getting the same treatment for String, Locale and bean casts. No new test is needed beyond checking that the project compiles and that the existing assign/remove paths still work.